MainActivity leaks or mishandles state across its lifecycle. The wake lock it takes in onCreate can stay held after the activity is destroyed if the shop never appears on screen. After onStop, in-app update progress events are no longer received. Both should behave correctly across stop, restart and destroy.

The wake lock lives in a static field, so it outlives any single activity instance and is shared between instances. It is acquired in onCreate and normally released when the shop comes on screen. If that never happens, nothing releases it, and a recreated activity overwrites the static reference while the old lock is still held. I'm making the field an instance field. In the destroy path, after viewModel.stopUpdates(), I release the lock if it is non-null and isHeld(). The isHeld() check matters because the shop may already have released it, and releasing an unheld lock probably throws.

registerUpdateListener only queries getAppUpdateInfo to catch a download that finished while installStateListener was unregistered in onStop. It never registers the listener again, so later install-state changes are lost. I'll register it there and update the comment. The related adapter and view-model cleanups live elsewhere. Tests should check that destroying the activity before the shop shows leaves no lock held, and that install-state callbacks still arrive after a stop/start cycle.